Several places parse numeric strings by boxing them into an Integer and then unboxing again, which is wasteful and clutters the code. The parsing of holiday dates, the last sync marker and the latest version number should produce plain ints directly, with the same results as now.

In HolidayManager the code builds a day key from the split date parts, and later reads lastSyncKey, using Integer.valueOf(...).intValue(). Each call creates or looks up a boxed Integer only to unwrap it right away. UpdateHandler does the same for latestVersion. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException on bad input, so error handling around these calls behaves as before. That matters most in UpdateHandler, where a catch of Throwable surrounds the parse. I am not switching to a different parser or adding validation. The dayKey arithmetic (year times 12 times 31, plus month times 31, plus day) stays exactly as it is.

The whole job is a like-for-like replacement at these five call sites. A test should check that a date like 2024-3-5 still gives 753026. It should also check that a non-numeric sync value or version string still fails the way it does now.